The widget manager's API has been renamed (deletion, restore-on-update and saving widget bindings now use new names), and the shared widget provider base class still calls the old entry points. The provider has to invoke the current manager API again so that deleting and updating home-screen widgets keep working.

Right now BaseAppWidgetProvider forwards its lifecycle callbacks to GameAppWidgetManager under the old names. The deletion callback calls onWidgetsDeleted with the context and appWidgetIds. onUpdate returns early when context is null, and otherwise calls updateWidgets with the manager, the ids and the subclass's requestCode. The manager now uses a different vocabulary. Other callers already use saveAppWidget, requestPinAppWidget and hasGameEntryWidget, so these two call sites probably no longer match. The fix is to point deletion at removeWidgets and update at restoreWidgets, with the same arguments. Calling it "restore" fits what onUpdate means for a provider: the launcher asks it to redraw widgets from data that is already stored.

I keep the abstract requestCode property. GameShortcutWidgetProvider now overrides it as a Kotlin val instead of getRequestCode(), so its code reaches restoreWidgets the same way. The null-context guard stays as it is. Still to check: any other subclass of BaseAppWidgetProvider needs its requestCode override moved to the property form. A test should confirm that deleting a widget removes its saved binding, and that an update for a given requestCode restores the correct adapter.